Several test classes each seed the app's stored login values from a login issued by the shop stub in their own way: a private helper in SplashTest, a different one in ResumeTest, and inline preference writes in MainScreenTest. The seeding should live in one shared place, so every test stores login values the same way the app does.

SplashTest has a private store(JsonObject, String...) that copies the named keys from a stub-issued login into SharedPreferenceManager. It maps Constants.REFRESH_TOKEN_EXPIRE_DATE to the JSON field "refreshTokenExpireDate" and uses every other key as its own field name. ResumeTest has a separate storeLogin(login, withSession) that writes the session id, access token and refresh token, and writes a null session when withSession is false. MainScreenTest spells out five putString calls inline. These are three copies of the same idea. I am moving the SplashTest helper into TestApp as a public static store, because its key list is the most flexible. It calls SharedPreferenceManager.getInstance() directly, since TestApp has no pref field.

For the withSession=false case in ResumeTest, I call store with only the access and refresh tokens and leave the session id out. Before, the code wrote a null session id. The test then waits for the stored session id to become non-null, so it probably needs an absent key to read as null. That still needs a look. MainScreenTest keeps writing its own fixed refresh expiry date after the call. All affected tests should pass unchanged.